In applyEmojis, the spannable's text sits in a one-letter local named s. That is hard to follow next to the code-point stepping logic. The local should have a descriptive name so the loop reads clearly. Behaviour must not change.

applyEmojis copies the spannable's contents into a local String called s. It then walks that string by code point: codePointAt(i) gives the code point, and Character.charCount decides how far i advances. A surrogate pair therefore moves i by 2. For each code point it looks up a Bitmap in bitmaps. The name s says nothing about what it holds, and it sits beside the other loop variables i, length and count. Renaming it to text makes clear that it is the plain-text view of the spannable being scanned.

This is a pure rename. The loop bounds, the stepping and the bitmap lookup all stay the same. I update every use inside the method: the toString assignment, the length initializer and the codePointAt call. The existing comment about surrogate pairs still holds. Nothing outside the method refers to this local, so nothing else has to change here. Any existing tests on applyEmojis, for example one that checks the span over a surrogate pair such as U+1F600, should still pass unchanged.